The presenter classes are misspelled: PublicInterfaceePresenetr and FileOperationPresenetr. So are the fields that hold them, such as "presenetr" and "fileOperationPresenetr", across the activities that use them. The typos make the code harder to read and search. The classes should carry their correct names everywhere, and every screen must make the same requests as before.

In this feedback screen, FeedbackActivity imports PublicInterfaceePresenetr. It keeps it in a field named presenetr, creates it in initView, and calls getPostStringRequest with ServerUrl.feedback and tag 48. The class name and the field name are both typos. Other activities repeat the same typos: LogOutActivity, LoginActivity and ModifyDataActivity, and in that last one FileOperationPresenetr too. Fixing only this file would not compile once the class itself is renamed. The rename has to cover the presenter classes and every import, field, constructor call and method call at once. LoginActivity also calls SaveLoginbeann, which is worth correcting in the same pass. Its declaration is probably in the shared base activity, so that needs a look.

This is a pure rename. The URLs, request tags and arguments stay exactly as they are. I am not adding aliases or deprecated wrappers under the old names, because that would keep the misspelling alive. The check that matters is that the project builds with no references left to the old names anywhere in the project. After that, a quick run of the feedback submit should still send tag 48 to the feedback endpoint.